The group-page test for the shelf feature no longer matches the seeded backend data. It expects book titles and ids that the shared seed does not hold, and it reads toast text in a way that misses ToastUtils toasts. It should check the seeded books and read toasts reliably.

The group page test opens GroupActivity and expects two rows, 雾港来信 and 猫咪侦探社. It expects the detail intent for 猫咪侦探社 to carry novel_id 9104, and it reads the limit-free download message through ShadowToast.getTextOfLatestToast. The sibling shelf and book-sheet tests are moving to the seeded titles (天空之城, 雨巷来信, 一剑下山) and ids (1001, 1002). So this test should also expect what the seed puts in the 追更中 group: 星港回航 and 猫咪侦探社, with 猫咪侦探社 as novel 2001. I still need to check the seed to confirm that.

The app shows toasts through ToastUtils, which probably puts the text in the toast's own view. In that case getTextOfLatestToast can come back empty. I'll switch to the shared Shelves.toast() helper, which falls back to the first TextView in the toast's view. The test should pin down the row order, the group label 追更中, the detail novel_id, and the 限免书籍暂不支持下载 message.